The child/minor age validation in AgeDob hardcodes the child age boundary as the literal 5 in two places. The cutoff should have a single named definition, so both the child check and the minor check always agree and it can change in one place.

Today the validation returns early for update use cases. Otherwise it flags a child enrollment when getAge() is 5 or more, and a minor enrollment when the age is below 5 or above 17. It flags a non-child, non-minor enrollment when the age is 17 or less. The 5 appears twice as a bare number. If someone changes one and not the other, a gap or overlap opens between the child and minor ranges. I'll replace both uses with a named constant, CHILD_MAX_AGE, and keep its value at 5 so behaviour doesn't change. Probably it should be declared in this class, unless a shared constants holder already exists, which I should check.

The 17 boundary is also repeated, but I'll leave it for now to keep the change narrow. Tests should pin the edges: a child aged 4 passes and aged 5 gets MsgKeysILV.CHILD. A minor aged 4 or 18 gets MsgKeysILV.MINOR, while ages 5 and 17 pass.